The ProxyProvider attached to each request is exposed as `getCache`/`setCache` and stored in fields and parameters named `cache`. It actually supplies per-attempt proxy configuration and decides retries. The name misleads anyone reading or wiring up requests. It should be called a proxy provider everywhere.

Today `RequestJob` calls `this.request.getCache()` in two places. The first is before an attempt, where it asks for `getProxyConfig(retryCount, httpContext)`, and a null result keeps the previous options. The second is after a failed attempt, where it asks `shouldRetry`, and a missing provider makes the first failure final. Nothing in that is caching. The type is already `ProxyProvider`, so the only problem is the name `cache`. I am renaming the accessor pair to `getProxyProvider`/`setProxyProvider` and the local variables to `proxyProvider`. I am not adding a new accessor alongside the old one, because a leftover `getCache` would keep the confusion alive.

The rename has to go through every layer together. That means the `HttpRequest` interface method and its doc comment, the field and accessors in `BaseRequest`, and the parameters and setter calls in `AsyncHttpManager`'s `sendRequestWithParams`, `sendEntityRequest` and `createRequest`. It also includes the `UploadClient` call site and the test setup in `AsyncHttpManagerTest`. Behaviour must not change: the null checks, the retry decision and the `retryCount` increment stay as they are. The existing test mostly needs to compile against the new setter and still exercise the provider path.